Several list activities each keep a private `searchAdapter` field that mirrors whatever adapter the ListView already holds, and nothing depends on it. This duplicated state can drift from the list's real adapter. Remove the redundancy so the ListView's own adapter is the single source of truth, with no change in behaviour.

In WhoCanSeeMeActivity, `setList()` builds a `WhoCanSeeMeAdapter`, stores it in the `searchAdapter` field, and passes it to `listView.setAdapter`. When the list is empty, it nulls the field and clears the adapter. The filtering code in `SearchMenu` never touches that field. It reads `listView.getAdapter()` and casts it to `Filterable`. So the field only mirrors what the ListView already holds. I'll drop it and hand the new adapter straight to `setAdapter`. The empty branch keeps clearing the adapter and showing `tvEmpty`. I should still check the rest of the class for any other reads of `searchAdapter`.

SupplierRequestActivity, CrmHistoryDetailActivity and EventCallReportHistoryActivity follow the same pattern, so they get the same cleanup. While I'm in `SearchMenu`, I'll inline its `adapter(listView)` helper. Each listener will then cast once into a local variable instead of calling `getAdapter()` again for every check and filter call. A test should pin two things. Search filtering still works after `setList` repopulates the list. A null adapter on an empty list is skipped without a crash.